The voice alarm edit screen builds its hour and minute wheels with a raw, untyped wheel adapter type. Other wheel pickers in the app use the array-backed, typed adapter and readable wheel method names. This screen should construct its wheel adapters the same way, so its pickers behave like the rest of the app and compile cleanly against the current wheel library.

Right now VoiceAlarmEditActivity declares hrWA and mnWA as a raw WheelAdapter and creates them with the diamond operator. That combination is awkward: a raw declared type with an inferred type argument on construction, and no indication of what element type the wheel holds. The entries are plain String arrays. The hours come from R.array.hours, and the minutes are built as "0" through "59". saveAlarm parses these entries back as integers and fillForm uses the hour as an index. So the adapter only has to show strings one to one, and the typed array adapter fits. The personal info screen is moving its hour picker to thirdParty.WheelView.ArrayWheelAdapter<String> with setTextColor, setViewAdapter and setCurrentItem. I am following that pattern rather than keeping a generic WheelAdapter, so every wheel in the app uses the same adapter type.

The rest of the setup stays as it is: setTextSize(20), setViewAdapter, setCyclic(true). That assumes ArrayWheelAdapter exposes setTextSize, which still needs a check. The import swaps WheelAdapter for ArrayWheelAdapter, and any other use of the old name in this file needs a look. A test should confirm that the hour and minute wheels show index i as the string i, so saving and refilling the form round-trips correctly.